Saving an animated GIF sometimes never finishes. If encoding any single frame throws, the output file is never written and the caller's listener is never told anything, so the save just hangs with no result. Every save should end with the file being written and the listener hearing back, even when a frame fails.

Right now each frame is encoded in its own task on the executor. The task builds a GifEncoder, encodes frames.get(index), and adds the result to encoded. Only after that does it decrement remaining, and the task that brings the counter to zero calls write(encoded, path, listener). If anything before the decrement throws, whether the encoder, setOutput, or some other step, that task never counts down. The counter then never reaches zero, write is never called, and the listener is left waiting. A null frame is already handled, because the code just skips adding it.

I'll put the encoding in a try block and move the decrement and the write into finally, so every task counts down exactly once whatever happens. I'm not catching and swallowing the exception inside the task. The finally lets it keep propagating to the executor as before. write then gets a list that is missing the failed frame. I still need to check how write and the listener deal with a gap like that, since encoded may be ordered by frame index. A test should make one frame's encoding throw and confirm that write still runs and the listener gets called.